Several spots in the IM client code use unclear names: a split result called `aa`, JSON objects called `oo` and `jo`, callback parameters `r1`/`r2`, a misspelled payload key constant, and a method named for the wrong job. This makes the connection and message-parsing code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In ServerAddressListener, the server address string is split on ":" into an array named `aa`. If that array is null or has at most one element, the listener gets ERROR_SDK_CONNECT_ERROR. Otherwise element 0 becomes the host and element 1 is parsed as the port before `BmobIMClient.connectSocket` is called. The comment warns that an IPv6 result splits into more than two parts and only the first two are used. That oddity is worth noting, but I am not changing it here. The name `aa` hides the fact that the array holds a host and a port. I am renaming it to `hostAndPort` and leaving the checks, the indices and the exception handling alone.

This is part of a wider readability sweep across the client. It cleans up the callback parameters and casts, the JSON variable names in the audio message, the constant misspelled as `KEY_SUTTYPE`, and `fetchServerAddress`, which actually fetches offline messages. The renamed constant and method are probably still referenced elsewhere, so I need to update every caller to keep the build compiling. No new test is needed beyond existing behaviour staying the same. A check that a "host:port" string still connects, and that a string without ":" still reports the connect error, would confirm it.